DelayedTask is handed to Play Services tasks, Material shape transforms, the datatransport synchronization guard and the media3 caption reader, but it only implements our own look-alike interfaces. So every hand-off needs an adapter, and the caption and corner-size logic runs through local copies of library types and helpers that can drift from the real ones. I want DelayedTask to be accepted directly wherever those libraries expect a callback. The caption path should use the library's own CEA parsing, and corner sizes should be the library's own types. The behaviour of each `kind` must stay the same.

DelayedTask is one final class that serves many callback roles. The `kind` byte picks the behaviour, and `target` is cast without checks. Today, besides the androidx interfaces, it implements ValueProducer, ValueTransform, Callable2 and Invokable. Their methods have names like executeTransaction, transform, countDown2, completeFuture and scheduleCallback. The corner-size branch works on a local Measure type and returns ScaledValue. The caption branch sends bytes to ActionRunner.consume or ActionRunner.consumeSequential. None of this matches the library contracts. A Task cannot take a DelayedTask as a continuation or completion listener, and ShapeAppearanceModel cannot take it as a corner-size operator. That is the real cause of the friction: the logic is fine, but the type identity is wrong.

I will make the class implement the library interfaces themselves: SynchronizationGuard.CriticalSection, ShapeAppearanceModel.CornerSizeUnaryOperator, Continuation and OnCompleteListener. That means renaming the methods to execute, apply, then and onComplete. The corner branch will use CornerSize and RelativeCornerSize, with getCornerSize(rect) in place of measure. The caption method becomes dispatchFrame and calls CeaUtil.consume for kind 1 and CeaUtil.consumeCcData otherwise. I could keep the local interfaces and add thin adapter classes around them. But that keeps two parallel type worlds and a second copy of the CEA logic that nobody checks against upstream. Implementing the real interfaces in this one class fits how the class is already built.

The bodies stay as they are; only the types and names change. The apply branch still returns a RelativeCornerSize unchanged. Any other size becomes its value divided by the rect's shorter side, so 30 in a 200x120 rect gives 0.25. A zero-sized side still gives Infinity or NaN, as the existing comment says. I am not changing that here. The then branch still counts down the latch whatever the task outcome. onComplete keeps its kind 20 and 23 branches, and execute keeps its kind 16 path. Continuation and OnCompleteListener are used as raw types, like the existing Consumer and Observer. The unchecked casts stay the creator's responsibility.

One point needs care. ValueProducer leaves the implements list, yet dispatchFrame still carries @Override. So the interface that declares the caption method, probably Runnable2 or something close to it, has to be renamed to dispatchFrame at the same time. I need to check that. I also need to look at every caller of the old names and switch it to the library entry points or the new method names. Once nothing refers to ValueTransform, Callable2, Invokable, Measure, ScaledValue or ActionRunner, they can probably be deleted, but I have to confirm each has no other users. I should also check that CeaUtil.consume and consumeCcData take the same argument order and buffer type that ActionRunner did. If they do not, the swap silently changes how caption data is parsed.

I am adding the imports for Continuation, OnCompleteListener, the shape classes, SynchronizationGuard and CeaUtil. The builds that include this class must already depend on the matching Play Services, Material, datatransport and media3 artifacts. That still needs a check in the build files.

Tests should pin down the following. apply returns the same instance for a RelativeCornerSize and gives 0.25 for 30 in a 200x120 rect. then releases a waiting latch for both successful and failed tasks. onComplete runs the right branch for kinds 20 and 23. dispatchFrame sends kind 1 to the plain consume path and every other kind to the CC-data path. A compile-level check that passes DelayedTask straight to Task.continueWith and addOnCompleteListener would prove the adapters are no longer needed.